The app-update dialog's data-binding class does not build against the standard AndroidX data-binding library. Its constructor does work before the superclass call, which Java forbids. It also refers to binding-component, bind-mapping and lifecycle members by short, unclear names that the library does not have. Finally, it leaves abstract library methods unimplemented. The class should compile and behave like a normal generated binding: it maps the dialog's views into their fields, tags the root, starts dirty so the first pass runs, and clears that state once bindings execute.

Right now the constructor takes a parameter typed as androidx.databinding.d. It fills the bindings array through ViewDataBinding.O, casts six slots into locals, and only after that calls super with the container, the two button layouts, the description text and the buttons from slots 7, 8 and 5. Java does not allow statements before super(...), so this cannot compile. The lifecycle overrides are named B(), H() and d(), and H() calls P(). Those names are unclear and do not line up with what ViewDataBinding declares. The class also never overrides setVariable or onFieldChange, which the base class requires.

A plain constructor cannot reorder this, because the array has to exist before super runs. I'll use the usual generated-binding pattern: the public constructor takes a DataBindingComponent and delegates with this(...), passing the result of ViewDataBinding.mapBindings(bindingComponent, root, 9, null, sViewIdToIndex). A private constructor then receives the Object[] and passes the casts inline to super. The other option, a static factory, would change how callers build the class. Delegating keeps the public signature apart from the parameter type, and it matches what I'm doing in SearchFilterBinding. The rest maps directly: hasPendingBindings, invalidateAll calling requestRebind, and executeBindings. Because the layout has no variables or observable fields, setVariable and onFieldChange can both return false.

The delicate part is the superclass argument order. The buttons go in as 7, 8, 5 and not in index order, and the layouts as 6 and 4. The existing comment warns about exactly this, so I have to copy the order exactly. If a slot ever holds a different view type, the inline casts will throw a ClassCastException during construction. The locals read after super can stay, but the notch layout and title still go unused. The size of 9 has to stay above the largest mapped index, 8. I also need to confirm that rootLayout is still declared before it gets untagged, and that sViewIdToIndex uses R.id, since other bindings are moving off R.ViewIds.

The same rename runs through the other binding classes, including LoginActivityBinding's INCLUDES setup and SessionItemBinding's constructor type, so the base class AppUpdateDialogBaseBinding probably needs its constructor to accept DataBindingComponent as well. A test should inflate the dialog layout and construct the binding. It should then check four things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executeBindings, each superclass field refers to the view at its intended slot (especially the three buttons), and setVariable returns false.